Several chat actions still reach their screens through an indirect, string-keyed dispatch. These include forwarding a message to another chat, opening the desktop-login screen from the chat list, and opening a user's profile after scanning their QR code. The tests fake that dispatch instead of checking what the user actually sees. The goal is for each action to open its screen from where it is triggered:
- Forwarding opens the chat chooser with the message remembered.
- The desktop entry opens its login screen.
- A scanned user code opens the profile and closes the scanner.

The chat menu handler's tests should then stop covering behaviour it no longer owns.

Today the chat menu handler's test class covers two paths beyond toolbar buttons, panel icons and album picking. One is `handleScanResult`: a map with type "userInfo" and a JSON `data` carrying a uid starts `UserDetailActivity` with that uid. A missing uid is still reported as handled but starts nothing. A "group" type returns false. The other is `handler(9)`, which takes a `ChatChoice`, starts `ChooseChatActivity` with `isChoose` set, and records the target and flag on the owner as the pending choice.

Both responsibilities are moving out of the menu handler. A scanned user code is now handled on the scan dispatch path, a `DispatchHolder` wrapping a `ScanHandler`. Forwarding from the message menu and from the image preview now starts `ChooseChatActivity` itself and leaves the content as the pending target on the shared `ChatMenuOwner` instance. That replaces registering on "chat_show_choose_chat" and reading back a `ChooseChatRequest`. The desktop-login entry likewise starts `PCLoginViewActivity` directly instead of passing the activity to "show_pc_login_view". I could keep the old menu-handler entry points alive as thin forwards, but then two places would own the same navigation. The tests would also keep asserting a route nothing uses. So I drop the two tests here along with the imports they alone needed: `ChooseChatActivity`, `UserDetailActivity`, `JSONObject`, `HashMap` and `ChatChoice`. Whether `handleScanResult` and the `ChatChoice` branch can go from production code as well still needs a look at their remaining callers.

The edge cases carry over to the scan path. A userInfo result with a uid opens the profile. One with empty data opens nothing. An unrelated type such as "card" opens nothing. Counting the h5 case, only three of these four results should close the scanner. The earlier h5 web-link case must keep working through the same holder.

The tests should pin down observable results, not fake listeners. The scan test should check the started component and uid extra, check that nothing else is started, and count three scanner closes. The forward tests should check that the chooser is the next started activity and that the pending target is the exact content object. A separate test should show the chooser's sure button sends to each selected chat in order and then finishes. The desktop test should check that `PCLoginViewActivity` is started.